The settings screen test checks that the title bar colour survives a restart, but not where the bar sits. On a device that is not MIUI v6, the title bar should stay at the very top with no extra top margin. A regression there would go unnoticed.

SettingActivityTest already restarts the activity and confirms the saved choices: the uk and chinese radio buttons are checked, and title_bar keeps its 0xFF1565C0 ColorDrawable background. It does not look at how title_bar is laid out. The activity probably shifts the bar down for a translucent status bar only on MIUI v6. That branch needs a look to be sure. The emulated device is not MIUI v6, so the bar's top margin should remain 0.

I'll add one assertion on the restarted activity. It casts title_bar's layout params to ViewGroup.MarginLayoutParams and expects topMargin to be 0, which means importing ViewGroup. Checking the margin is more direct than checking the bar's on-screen position, and it doesn't depend on a layout pass having run. The cast assumes the parent gives margin-capable params, which I should confirm in the layout. A short comment will say this is the non-MIUI case, so the 0 doesn't read as arbitrary.